Tapping a record on the tag content screen currently opens the share dialog with a copy of the whole tag trimmed to that one record. That is not what users expect from a row tap: they want to see the details of the record they touched. The screen also needs to keep pace with the read flow. The tag view model now emits the read tag directly rather than a success-wrapped state, and the shared base fragment's setup hook has changed. The list should show one row per parsed record, and a tap should open that record's detail.

Right now `setupView` builds a `TagItemDelegate` whose listener sends `OpenShareDialogAction` through the shared `ActionDispatcher`. It passes `isSavedTag = false` and the tag entity copied down to `listOfNotNull(item.record)`, so a row with a null record shares a tag with no records. The observer on `tagViewModel.statusData` only acts on a `StateSuccess` with a non-null result. It maps each record into a `TagItem` that carries the full entity and submits the list to the `RecyclerAdapter`. Any other state leaves the old list on screen.

Two things push me to change this. The product-info fragment that shares this `WriteViewModel` now treats each `statusData` emission as the tag itself and reads fields such as `tagType` and `isWritable` directly. So the `StateSuccess` check here probably no longer matches what the view model emits. The base fragment's hook is also now `setupViews`, and the dispatcher lives under `s1`. The bigger issue is behaviour: the row tap should open a detail view for that record, not share.

I'll register a row type keyed by the record's index (`IndexedNdefRecord`) instead of `TagItem`. Rows then no longer carry the whole entity. Two identical records stay distinct, and the detail action knows exactly which record was tapped. I'll also move both the click handling and the list building into one mapper object (`TagContentRecordMapper`) that takes the fragment and a mode. That matches how the delete-tag dialog and the record-list screen now route their listeners, and it keeps the fragment thin. Patching the old lambdas in place would leave this screen inconsistent with the rest and still tied to the share action. The detail action still goes through the shared activity-scoped dispatcher, so whichever component handled the share action probably needs to handle the new detail action too. I still need to check that.

Edge cases: a tag with no records must show an empty list. Every emission now replaces the list, since there is no longer a failure state to skip, so repeated reads must not stack rows. Records should keep their parsed order. A test should check that an emitted tag with N records gives N rows in order and that zero records gives an empty list. It should also check that a second emission replaces the rows rather than appending, and that tapping row i dispatches the detail action for index i, not a share.